The closed-orders list fragment has lifecycle problems. It attaches a listener to the host activity's search box and never detaches it. After the fragment's view is torn down, typing in the search box still reaches the dead fragment. Each time the view is recreated, another listener piles up. Network replies that arrive after the view is gone can crash on the released pull-to-refresh view. Also, when the universal request fails, the refresh/load spinner never stops. The fragment should stop reacting to search once its view is destroyed, survive late replies, and always end the spinner on failure.

Right now `ClosedListFragment` registers an anonymous `TextWatcher` on `activity.getSearchEdit()` during view setup, and it keeps no reference to it. That makes it impossible to remove. The search edit belongs to the activity and outlives the fragment's view, so the watcher keeps the fragment reachable. It also keeps driving searches after `onDestroyView` has run `ButterKnife.unbind(this)`. Each new view instance adds one more watcher, so a single keystroke can fire duplicate requests.

I'll keep the watcher in a field and register it the same way as now. In `onDestroyView` I'll remove it through the same `CHApplicationManagementActivity` cast that the setup code already depends on; the existing comment says the host must be that activity. I'm choosing onDestroyView rather than onDestroy or onDetach because the watcher touches view-bound state, so its lifetime should match the view's. The removal goes next to the unbind, after `super.onDestroyView()`. `getActivity()` should still be non-null at that point, though I'd like to confirm that against how the fragment is hosted.

The second problem is the callbacks. In `onError` and the success handler, `mSpringview` is a ButterKnife-bound view, so it is null once the view is unbound. A reply that lands after teardown will throw when it reaches `onFinishFreshAndLoad`. I'll dismiss the progress dialog as before, then return early if `mSpringview` is null. In the success path that early return also skips parsing and updating the adapter, which is correct because there is no view left to show anything.

Separately, `onUniversalRequestFail` dismisses the dialog and shows a toast but never finishes the refresh/load. The spinner stays stuck. I'll add `mSpringview.onFinishFreshAndLoad()` there. That path has no null guard, so I still need to check whether it can run after teardown; it probably deserves the same check.

Tests should cover three things. First, recreating the view leaves exactly one watcher. Second, typing after `onDestroyView` fires no request. Third, a late success or error reply after teardown does not crash, and a universal failure ends the spinner.